The QA record toggle and several other recording paths store the MediaRecorder into state twice. It is stored once as soon as it is built and again after start(). The comment "Stored before prepare" sits above the late store, which contradicts it. The code should store the recorder once, early, so a failed prepare or start can still be cleaned up, and it should read consistently.

In QaRecordToggleAction, the recorder is built and handed to qaRecorder.value through also, before any setter runs. It is then bound to a local, recorder, and after start() the same instance is assigned to qaRecorder.value again. The late assignment changes nothing at runtime, because it is the same object. It does leave a local that only the late assignment uses, and it puts the comment about storing before prepare above the wrong line. I could instead keep only the late assignment. But then a throw from prepare() or start() would leave qaRecorder.value empty, and the catch could not release the half-built recorder. So I keep the early store, drop the local and the trailing assignment, and move the comment onto the construction.

The same double store appears in the sentence-practice QA start, startRecordingNow, FollowAlongScreen, dubbing, and SentenceFabTouchHandler. These need the same cleanup. For the dubbing and fab-handler paths, I still need to confirm that the early store really happens before I drop the late one. A test should make prepare() throw and check that the catch sees and releases the stored recorder. On the success path, it should check that qaRecorder.value holds the started recorder and that isQaRecording is true.